The homework exercise screen has several problems. The elapsed time sent with a submitted answer is only the seconds within the current minute, so 123 seconds goes out as 3. After a successful full submission the answer-card popup stays attached while the screen closes. The timer keeps running after the screen is gone. A failed question load shows nothing to the user. All four should be fixed.

In the timer tick, the code splits the running second count into minute and second for display. It then assigns the remainder to the `seconds` field, which is what submitAnswer sends, so anything past a minute is dropped. The fix is to keep the whole elapsed time as minute * 60 + second. I rebuild it from the split values rather than saving the count before the split, because by then `second` has been overwritten, and I leave the display formatting as it is. Next is the answer-card popup's "all complete" click. It calls setResult(5028) and finish() while the popup is still showing, which probably leaks the popup window, so I dismiss `answerCardPopup` before finishing.

Nothing currently stops the `timer` when the activity goes away. Its tasks keep posting message 1 to `timerHandler`, which touches `tvTime` after destruction. I add an onDestroy that cancels the timer, nulls it, and removes any pending message 1 from the handler. The question-loading callback's onError is empty, so I show errMsg as a short Toast. A test should check that `seconds` is 123 after 123 seconds of elapsed time. It should also check that no timer message arrives after destroy, and that the popup is dismissed when submission is complete.